When a bottom sheet on the home screen (sort, A-Z or menu) is still open and another one is requested, the app can crash because the reused view still belongs to the old sheet. The new sheet should simply replace the open one and show its content.

Right now toggleBottomSheet builds a new BottomSheetDialog every time and relies on the dismiss listener to call removeAllViews on the design_bottom_sheet frame. That detaches the reused sort, A-Z or menu view. Nothing dismisses a sheet that is still showing before the next one is built, so the shared view keeps its parent. It probably cannot be set as the content of the new dialog. The listener also has a second bug: it reads the bottomSheetDialog field rather than its own dialog. The field has probably been reassigned to the new dialog by the time the old dialog's dismissal is delivered, so the listener clears the new sheet's frame instead of the old one's.

So, before creating the new dialog, I dismiss any sheet that is still showing and clear its frame straight away. I don't wait for the listener, which probably runs later. The listener then casts its dialog argument to BottomSheetDialog, so each dialog only clears its own sheet. When the old listener eventually fires, it clears an already-empty frame, which should be harmless. A test should open one sheet and then request another while the first is visible. It should check that there is no crash, that the new sheet shows its view, and that the new sheet stays filled after the old dialog's dismissal is processed.